In the comic reader, tapping a locked chapter while signed in opens the unlock panel, but that panel is supposed to list the VIP items on sale, and nothing in the reader makes sure those items have been fetched. If the reader is opened before the list has arrived from anywhere else, the panel has nothing to offer and the reader cannot buy their way past the lock. The reader should make sure the VIP offers (order type 2) are available when it opens, fetching them at most once per session.

The reader activity sets up its screen in the creation path: it launches the ad-refresh coroutine on the lifecycle scope and then, if there are chapters, clamps the intent's "position" extra into range and picks the starting chapter. A locked chapter sends a signed-out user to login and shows a signed-in user the unlock panel. That panel reads its items from the static AppConfig.payItems. If that field is still null when the panel opens, it has no offers, and as far as I can tell nothing in this activity ever fills it in.

I'll add a small private loader and call it during creation, just before the starting chapter is picked, so the request goes out while the first pages load. It returns early if AppConfig.payItems is already set, so the list is fetched once and then reused. Otherwise it calls PayService.getPayItems(2) on the io scheduler, observes on the main thread, and wraps the callback in ResultObserver/ResultCallback like the other requests here. It stores the data only when the bean's code is 200. Errors are swallowed, so the field stays null and a later reader launch tries again. I'm not fetching lazily when the panel opens, because that would show an empty panel while the request is in flight. Using the shared static field also means other screens can reuse the result without another request.

One edge case: if the user reaches a locked chapter before the response arrives, the panel may still be empty. Whether the panel needs to refresh itself when the data lands is worth checking. I also need the PayItem and PayService imports. A reader test should confirm that after opening a locked chapter signed in, AppConfig.payItems holds the VIP items and the panel lists them. It should also confirm that opening the reader again does not refetch.